On the movies screen, two things misbehave. A long press on a list row that has no channel behind it leaves the screen stuck as if a long-press action is still pending. When movies finish downloading with no category chosen and two or fewer categories exist, the screen can crash. Both should be handled gracefully.

In the long-click listener on chanList, onLongClick is set to true before we even know whether a VodChannel was found, either from curFavChannels or from adapter.getItem. When the item is null, nothing follows that resets the flag, so later click handling probably treats the next tap as part of a long press. I'll assign the flag after the lookup, as vodChannel != null, so it is only raised when a real channel drives the rest of the handler. The existing path for locked movies, which resets the flag itself, stays as it is.

In onMovieListDownloaded, a null cat falls back to ChannelManager.getAllVodCategories().get(2) and then re-resolves it by title. With a list of size two or less, that get throws. I'll only take the fallback when size() > 2. Otherwise cat stays null, and the code after it probably needs checking to confirm it copes with a null category. Tests should cover a long press on a null item, which must leave onLongClick false, and a download with zero to two categories, which must not crash.